The task-detail request in TaskDetailBaseFragment calls a service method that no longer exists under that name. Its lifecycle binding also uses an unreadable method and enum reference. The fragment needs to fetch homework task detail through the current API and unsubscribe on DESTROY, so it compiles and behaves as before.

Right now the fragment builds a RequestSubscriber for HomeworkTaskDetail and calls ApiClient.getService().getTaskSubmitDetail with input.toMap(). It subscribes on io, observes on the main thread, and composes this.a(com.trello.rxlifecycle.a.b_2.DESTROY). Both names are opaque. The service methods are being renamed project-wide, for example queryOneQuestion to getOneQuestionDetail and queryStudents to getSomeStudents. This call has to point at getHomeworkTaskDetail, which returns the same HomeworkTaskDetail stream. The lifecycle helper needs its readable form, bindUntilEvent with FragmentEvent.DESTROY, as FlipQuestionFragment uses. Activities use ActivityEvent.DESTROY instead.

I'm keeping the scheduler chain and the subscriber exactly as they are, so only the names change. The meaning stays: the request is dropped when the fragment is destroyed. I still need to check that the renamed service method takes the same map and emits HomeworkTaskDetail. A test should confirm the listener still receives the detail, and that nothing is delivered after DESTROY.